Util keeps its own private Gson instance and its own copy of the JSON parsing and failure handling, while the project probably already has a shared Gson helper. JSON parsing should go through one shared place so the behaviour and configuration stay consistent across the app.

Util currently builds a static Gson and, in fromJson, calls GSON.fromJson while catching RuntimeException so that text which is not JSON of the expected shape yields null. This duplicates what GsonUtil.toBean is probably meant to do, and it means Util's parsing can drift from whatever configuration that shared helper uses. I want fromJson to delegate to GsonUtil.toBean and drop the private instance and the Gson import. That is simpler than keeping both paths in sync.

The key contract is the documented one: null when the input is not JSON of that shape. I still need to check that GsonUtil.toBean swallows parse errors and returns null rather than throwing. If it doesn't, that has to change there. Null or empty input also needs a look. Callers of Util.fromJson shouldn't need to change. A test should pin down that malformed text and mismatched shapes return null while valid JSON still maps to the class.